The /report menu breaks when the reported player leaves while it is open. If the target quits and the reporter then clicks a reason, the server logs an exception. That happens on the second page of reasons and with the default reasons alike, and it should never create a report for someone who is gone. Clicking the barrier still has to cancel cleanly afterwards. Going back from the second page must open the first page exactly once. Currently this is only loosely checked. The menu should stay usable and quiet when the target disconnects.

The menu keeps the target's name, shown on the skull in slot 53. A reason click probably resolves that name to an online player and uses the result without checking it. If the target has quit, that lookup gives nothing and the click handler throws instead of refusing. I want a reason click for an offline target to do nothing harmful: no exception and no data.yml written. Even if the target rejoins right after the click, nothing should have been stored. Guarding at the point of use is simpler than closing every open menu on quit. It also means a returning target does not revive a stale click. I still need to look at how the handler finds the target and whether other paths share that lookup.

Paging needs attention too. The current test only checks that going back shows "ReportInventory" with Grund0 in slot 0. It does not check that only one inventory opens. I will count the " opens " occurrences after clicking slot 45 and expect exactly one. Otherwise a double open could hide there. I will also add a second extra reason, Extra2 in slot 1 of page two, so the page-two layout is pinned beyond its first slot. That slot is also the one clicked after bob quits.

For the tests, the paging test gets a sequence: bob quits, alice clicks slot 1, bob rejoins. It asserts no "Exception" and no data.yml. Then it clicks back with the single-open check. Finally a normal report after bob is back still records alice as reporter of Extra-bob. The barrier test gets a similar sequence before the barrier click: click 10, bob quits, click 0. It asserts no exception, the close message with "Der Report wurde abgebrochen!", and no data.yml.